The relative-time display decides whether a timestamp falls in the current week by comparing the week number within the month. When a week spans two months, times from earlier in that same week get a plain date instead of a weekday label. It should show the weekday consistently for any time in the current calendar week.

For timestamps older than the "前天" case but less than 7 * Day old, the present code shows a weekday-style label ("Ea h:mm") only if calNow and calWhen have the same Calendar.WEEK_OF_MONTH. That field restarts at each month boundary. So when "now" is early in a month and calWhen is late in the previous month but in the same calendar week, their numbers differ, and the time falls through to whatever the later branches print. Comparing WEEK_OF_YEAR instead fixes this without a manual first-of-week calculation, because the week numbering runs on across months.

The 7-day bound stays, so an equal week number from a year earlier cannot match. Near New Year, the last days of December are probably numbered week 1 when that week contains January 1, so the comparison should still hold there. It is worth confirming this with the calendar's first-day-of-week and minimal-days settings. A test should pin down three cases. A time a few days earlier in the same week but in the previous month should get the weekday format. A time the same way across a year boundary should get it too. A time within 7 days but in the previous week should not.